On the country code selection screen, the letter index sidebar highlights the wrong letter while scrolling in Chinese. The list there is indexed differently from the English names, so the highlighted letter drifts away from the visible section. It should match the index the list uses in whichever language is active.

Right now the onScroll handler on the list takes the row at firstVisibleItem in phoneCodeBean.list and always passes the first character of its English name to letterIndexView.setSelected. The comment even says it does this "in either language." When the UI is Chinese, the rows are probably ordered and indexed by the firstChat field instead, so the highlighted letter has no relation to the section the user is looking at. The fix is to branch on LanguageManager.getInstance().isChinese(): use firstChat in Chinese and keep name.substring(0, 1) otherwise.

I would rather ask LanguageManager at scroll time than cache the language. That way the check follows whatever the rest of the fragment uses to pick the index, which I still need to confirm builds the sidebar letters from firstChat in Chinese. Edge cases to watch are a null or empty firstChat and an empty name, which substring would throw on. A test should scroll in each language and assert that the selected letter equals the expected field of the top row.